MediaLoadLauncher, like many other Function implementations in the project, returns an unclear project-local singleton (op3.a) as its "no result" value. Other classes use UnitResult, VoidResult or NoResult for the same purpose. These callbacks should return Kotlin's standard Unit value so callers see one consistent, recognizable result.

MediaLoadLauncher.invoke starts a PlaybackSetupBlock in scope via id1.Q only when isLoading reads false. Either way, it returns op3.a, and its class comment says so too. The trouble is readability and consistency. op3.a is an unclear name. Sibling callbacks use UnitResult.INSTANCE, VoidResult.INSTANCE or NoResult.INSTANCE for what is plainly the same "nothing returned" value. Kotlin's Function0/1/2 callers expect kotlin.Unit, and that type is already on the classpath because the kotlin.jvm.functions interfaces are imported. So I import kotlin.Unit and return Unit.INSTANCE. I considered aliasing or renaming op3 instead, but that would just add another local name for something the standard library already provides.

The same swap applies across the other callbacks, including continuation resumes such as ResumeOnCancel. Comments that name the old value need updating too. Probably any equality checks against op3.a elsewhere, such as coroutine-suspension or result comparisons, still need a look, because an identity check would break if some paths still return the old object. A test should pin down that invoke returns Unit.INSTANCE both when a load starts and when isLoading is true.